The switch-map class for `LifecycleImpact` refers to the nested enum through a binary-style name joined with `$`. That name is not a valid Java source reference, so the class does not compile. It should reference the enum in a form the compiler accepts, keeping the same behavior.

Right now `LifecycleImpactSwitchMap` imports `androidx.fragment.app.SpecialEffectsController$Operation$LifecycleImpact` and calls `values()` on it to size the `switchMap` array. In source, a nested type is written with dots, not dollar signs, so that import probably does not resolve to the enum. The compiler rejects both the import and the array sizing. `SpecialEffectsController` is already imported, so I can drop the bad import and write `SpecialEffectsController.Operation.LifecycleImpact.values().length`. I could instead import the nested enum with a dotted name, but the qualified path through the existing import keeps the file to one import and makes the nesting obvious.

The field name `$SwitchMap$androidx$fragment$app$SpecialEffectsController$Operation$LifecycleImpact` is a legal identifier, so it can stay. The try/catch entries that write into `switchMap` stay as they are. Other files probably refer to the same type in the dollar form and need the same fix; that still needs checking. A compile of this class is the main check. A test could confirm that the array length equals the enum's constant count and that index 0 maps to 1.